The image decoder still depends on an older set of imaging helpers: its own JPEG thumbnail writer, its own metadata reader for embedded thumbnails, and generic logging-based disposal calls. Neighbouring code such as the image loader and the license guard now work against one shared JPEG thumbnail encoder and common utility helpers. The decoder should use that same encoder and the same helpers, with no change in behaviour: the same embedded-thumbnail shortcut, the same cleanup on failure, and the same quality-85 JPEG output for flattened images. One encoder path means fixes and tests apply to every caller.

Today ImageDecoder imports ThumbnailWriter from the codec.jpeg.encoder package and drives it with writeHeader and writeRaster. It pulls embedded thumbnails through ImageMetadata.getThumbnailBytes, and in its catch and finally blocks it releases the image and the reader with AppLog.disposeQuietly. ImageLoader and LicenseGuard are moving to ThumbnailSink in imaging.jpeg.encoder, ImageMetadataHelper and CommonUtils. If the decoder stays behind, it keeps a second encoder and metadata path alive, or it stops compiling once the old classes go. So I switch it to the shared ones rather than keep an adapter around the old writer.

The swap is mostly one-for-one. ThumbnailSink takes the same quality and output stream and receives the same ImageInfo. That info is still flattened width and height, no alpha, no ICC profile, YCbCr colour space. It arrives through onImageInfo, then the raster through onRaster, in the same order as before. The embedded-thumbnail branch for formats 1 and 4 stays as it is, with only readThumbnailBytes taking over the byte lookup. For cleanup I use CommonUtils.flushImage on the image in both catch blocks and CommonUtils.disposeReader for the reader in finally. Streams still go through AppLog.closeQuietly. Both new helpers are reached when image or reader may still be null, because the failure can happen before either is assigned. I still need to check that they tolerate null the way the old disposeQuietly did.

The JPEG encoding path is covered through ThumbnailSink in ImageTransformTest. For the decoder I want a test that feeds an image with transparency through the flattening path and checks the result decodes as a JPEG of the flattened dimensions. A second test should cover a file whose embedded thumbnail is used, and a third should check that a failing decode returns cleanly and leaves no reader undisposed.